The promotion content play screen, opened from a discover promotion component, does not page through that component's media. It should start at the media the user tapped and load further entries of the same promotion as they scroll. Today the view model is built from the navigation argument bundle alone. The screen also needs to use the shared contents-play layout and binding, with overscroll turned off, so that it behaves like the other play screens. Toast handling, referrer, product id and previously seen contents should still come from the destination arguments.

Right now the fragment builds `promotionViewModel` by passing the whole `args.param` to `viewModelFactory.create`. Nothing tells the view model which promotion component it belongs to or how to load more of its media. The view is inflated through `PagerBinding` in `onCreateView`, its `viewPager` gets the `FollowingFeedPagerAdapter` and `setupDialogFragmentDockMode()`, and `itemModel` is bound to `playState`. A `PageLogger` is injected but is not used anywhere in this code.

What I need is a paging source for one promotion component. I am adding `DiscoverPromotionMediaPlayPagingUseCase`, a `LoadMoreUseCase` over `StatsApi`. Its `observe` maps the detail entries to `ContentKeyWithCover`, and its `fetch` sends the starting `mediaId` only on a refresh and null on load-more. That lets `fetchStatsDetail` return `List<MediaEntry>` instead of `List<Object>`, so the mapping is typed. The use case carries a `promotionComponentSeq`, a `mediaId` and a curation type, so the fragment can't just hand over the parcel. I inject the use case's `Factory` in place of the unused logger and create the use case inside the `FragmentViewModelProducer` lambda. The lambda now takes `handle` and `savedStateHandle`, and those go to `viewModelFactory.create` together with the use case, `toastViewModel`, `initialContent`, `referrer`, `productId` and `previousContents`. Reading `navArgs()` stays inside the lambda, so the bundle is still parsed only when the view model is first created.

This destination only plays content, so I fix the type to `CurationType.CONTENT` and leave a comment saying so. `SHORTS` is still handled in the use case's `observe`, so a shorts destination can reuse it later. The alternative of putting the curation type into the navigation param would mean changing every caller for something that is constant here. Entries with no `content?.content` are dropped by `mapNotNull`. A component with mixed entries therefore just shows fewer items, and it cannot crash.

For the view, the Hilt base now extends `BindingFragment<PagerBinding9>`, so the fragment overrides `createBinding` instead of `onCreateView`. It wraps the inflated `R.layout.fragment_contents_play` in `PagerBinding10` and uses `pager`, not `viewPager`. It calls `disableOverScroll()` rather than the dock-mode setup. Because this binding class uses a setter, `setItemModel(playState)` replaces the property assignment, and `lifecycleOwner` stays as `viewLifecycleOwner` so updates stop with the view. The imports move as well: `bindSoftInputMode` now comes from `app.common2`, and the old `databinding`, `logger` and `pager` imports go. I still need to check that `ContentsPlayViewModelFactory.create` has the new parameter order and that the layout really exposes `pager`.

A test should check three things. The use case is created with the param's `promotionComponentSeq` and `mediaId` and with `CONTENT`. A refresh sends `mediaId`, while a load-more sends null with `isNew` false. Content entries without a nested content, and shorts entries without shorts, are skipped. A fragment-level check that the pager gets the adapter and the play state binding would also help.